The player's stored preferences are reached through an opaque type with single-letter fields. The preferred audio language dialog reads its current value from one of these unnamed fields. Preferences should be a readable type with named, documented fields, so that this code and the audio settings screen are understandable and safe to maintain.

The dialog's option list now casts the preferences state to gc.l_2 and reads field s as the stored language code. It then compares each option's value with that string to mark the chosen entry. The settings screen uses the same store and reads s, t, u and v in the same way. PlayerPreferences is only a typealias to gc.l_2, so nothing says what those letters mean.

I'll make PlayerPreferences a real data class with named fields and defaults. The preferred audio language defaults to an empty string. In this file I cast to PlayerPreferences and call getPreferredAudioLanguage(). Every other reader of gc.l_2 has to move to the new type at the same time, including the audio settings lambda, which reads the pause and background flags. Anything that copies or builds gc.l_2 still needs a look. A test should confirm that the stored language marks the matching option as selected. It should also confirm that the empty default selects only an option whose value is empty.